On the shop details page, two things go wrong. A shop that has only a brief link and no brief content shows the description area but leaves it blank. A shop whose coordinates are missing or non-numeric still gets a "distance from me" worked out, measured from stale coordinates (0,0 on first load). The page should show the linked page when there is no inline content, and it should skip the distance when the coordinates can't be read.

Right now the product details observer parses latitude and longitude inside a try/catch. A failed parse only prints the stack trace, and lat and lng keep their previous values, which is 0.0 on first load. After the description block, initMyLocation(new LatLng(lat, lng), this) runs every time, so a bad coordinate still starts a location lookup, and the distance reported back through getDistance is measured from a meaningless point. I'll move the initMyLocation call inside the try, right after both parses succeed. A failure on either value then skips the distance entirely.

One edge case remains. If latitude parses and longitude fails, lat is still updated, but with the call inside the try that half-set state never reaches initMyLocation.

The description block already shows descWeb when either briefLink or briefContent is non-empty, but it always feeds briefContent to loadDataWithBaseURL. A link with no content therefore gives an empty panel. When briefContent is empty I'll call loadUrl with briefLink, and otherwise keep the inline HTML path, so content still wins when both are present. I'm choosing that over always preferring the link because it keeps the current rendering for every item that already has content.

The same pattern exists in the hotel, restaurant, scenic and culture detail pages, so they should get the same treatment. The comments need updating to match. Tests should check three cases: unparseable coordinates don't trigger initMyLocation, a link-only item loads the URL, and an item with content still loads inline HTML.